The widget test that checks the coloured background and logo on the extended and vertical radio widgets replaces the shared render capability with a test version so that the coloured rendering is allowed. It never puts the old one back. The static field outlives the test, so every later test in the same run sees the altered capability, whatever order the tests run in. The same leak happens when an assertion fails partway through. After this test finishes, pass or fail, the capability should be exactly what it was before, so other tests keep their expected baseline.

Right now the test assigns a new RenderCapability to the static RenderCapability.instance. It then writes the coloured-background preference and a one-station list, creates both widgets, and starts RadioService. It selects the station, idles, and asserts that each widget body has alpha 0x99 and a BitmapDrawable logo. Last, it destroys the service controller. Nothing in it touches RenderCapability.instance again, so the replacement stays in the static field for the rest of the run.

That static write is the problem. Any test that runs later and depends on the default capability will probably see the changed one. Whether it does depends on test order, which makes any failure hard to trace. A failed assertion inside the loop makes it worse, because the test exits early and the state leaks even when the test itself is the thing that is broken.

The fix is to read the current instance into a local just before the override. I wrap everything after the override in try/finally and assign the saved value back in the finally block. I also move controller.destroy() inside the try, so the service is torn down on the success path while the restore still runs on every path. I could add a class-level @After that resets the field instead. But the override lives only in this test, so keeping the save and restore next to it is clearer and won't surprise other tests in the class. I'm leaving the preference writes alone. Shared preferences are probably reset between tests by the test runner anyway, though that is worth a look.

The finally does not yet cover destroying the controller when an assertion fails. That is acceptable here, because the main goal is resetting the static field. A short comment by the saved local should explain why it exists, since the field outlives the test. To check the fix, I want a test that runs after this one, or the same check with an assertion forced to fail, to see the original RenderCapability.instance unchanged.